When an image upload fails with anything other than a SentinelException, such as a plain network exception, the upload state stays unchanged. The UI can then sit in its in-progress or previous state forever. Every upload error should leave the state failed so users see the failure.

Right now onUploadError sets uploadState to UiState.Failure only when the throwable is a SentinelException, and it uses getDeveloperError for the tracked message. Any other throwable only feeds its localizedMessage into the error event, and uploadState is left as it was. Observers of uploadState therefore never learn that the upload ended. There is also a latent null problem: localizedMessage is nullable but is assigned to a non-null String.

I'll keep the SentinelException branch as it is. In the else branch I'll wrap the throwable in a BasicError with ErrorCode.UNKNOWN_NETWORK_ERROR, passing the original as the cause, and set Failure with it. I'm not going to widen the UI state to accept raw throwables, because that would push type checks into every observer. For tracking I'll fall back to toString when localizedMessage is null. I still need to check that BasicError has that constructor. Tests should cover two cases. A generic IOException should yield Failure carrying UNKNOWN_NETWORK_ERROR and still fire the tracking event. A SentinelException should still pass through unchanged.